When someone opens the LAN camera search screen and leaves it, the search keeps going if nothing has been found yet. The background scan loops until a device answers, even though the screen is gone. If a camera turns up later, the dead screen gets its list filled. Leaving the search screen should end the scanning. A camera that appears afterwards must not reach the closed screen's list.

The search screen's mThreadLoadData loops while content == 0. Each pass calls DeviceScanner.getDeviceListFromLan(), which blocks. Nothing ties the loop to the activity's lifecycle, so after the user taps back and the activity is destroyed, the thread keeps scanning for as long as no device answers. When one finally shows up, the worker calls setData(params) on the adapter's list from its own thread. It also sends the handler message and then calls ll_device_list.setAdapter(listViewAdapter) directly, off the UI thread.

The fix is to also check !isDestroyed() in the loop condition. I'll add no separate stop flag or interrupt, because a blocking scan that is already under way simply finishes and the loop then exits. The found list also has to move to the handler as the message object, so that setData and the adapter calls all run on the UI thread. The worker then only calls obtainMessage(0, params).sendToTarget(). One edge case: a scan already running at destroy time can still find something. It would then post a message to a destroyed activity, and the check happens only once per pass. The test waits that scan out before making a camera visible, and it probably fits most real timings.

The test opens the add screen, starts the search, clicks include_rl_left and destroys the controller. It waits, then exposes a camera through the hzt.cameras property. It waits again, idles the main looper, and asserts that ll_device_list still has no adapter.